The Prastara screen test builds its chart fixture with two snapshot types that have meaningless names, z_2 and p_2, imported from unrelated androidx and material packages. Their fields are single letters: a, b, c and d. Nobody reading the test can tell that it sets the bindus, the bindus gained, the per-planet event windows or the snapshot date. The transit and kakshya snapshots should be proper app.astro types with descriptive field names, so the fixture states what it sets up and stays easy to maintain.

Right now the fixture in PrastaraActivityTest fills ChartReadiness.ephemeris with a z_2 and sets c to a non-empty EnumMap and d to NOW. It fills aspects with a p_2 and sets a to 6, b to 2, c to a map of EventWindow for every Planet, and d to NOW. That matches what ChartReadiness checks: the ephemeris date and positions must be present, and the aspects map must be non-empty when aspects are required. TransitUiTask then reads a as the bindu, b as the incremental bindu, d as the date and c as the window map. So I already know what each letter means.

I'm giving the types real homes in app.astro. The kakshya type, KakshyaSnapshot, gets bindus, bindusGained, windows and date. The transit type, TransitSnapshot, gets positions, saved, level, and a positionOf accessor in place of the old c(planet) method. Renaming in place under the foreign packages would leave misleading package names, so moving the types is the better fix. I'm keeping windows and date typed as Object, with the casts still at the call sites, because that leaves the behaviour unchanged and keeps the diff mechanical.

Every user has to switch over at once: ChartReadiness, TransitUiTask, DataLoadTask, AstaClickListener, MainScreenTest and ChartActivityTest, and probably others too. The fixture values stay the same, so the test should still show bindus 6 and gained 2 with NOW as the date. Windows must exist for every planet, because TransitUiTask fails on a missing entry. I should also check that bindu stays within 0 to 7.